In DrawFont, the rectangle that says where each glyph goes on the canvas is called `shadowRect`. It has nothing to do with shadows. It is just the on-screen target of the glyph copy. The misleading name makes the glyph-drawing loop harder to read and maintain, and it should be renamed to say what it is.

Right now the drawing routine declares `imageRect` and `shadowRect` together. For each character it works out the glyph's source cell in the font bitmap from `charPos`, `charsPerSrcLine`, `charWidth` and `charHeight`. It then builds `shadowRect` from `x + dx`, `y` and the glyph size, and passes both rects to `c.drawBitmap` with a null paint. Nothing about a shadow happens: no offset and no second pass. So the name suggests behaviour that isn't there. It is a leftover name, not a logic bug.

I'll rename it to `destRect`, which pairs with `imageRect` as the source/destination pair that `drawBitmap` takes. A rename is all that's needed. I'm not restructuring the loop, and the coordinates, the `dx += charWidth + charsDist` advance and the draw call stay exactly as they are. The variable is local, so no callers are affected. I should check whether it is referenced again further down the method, for example in the unicode branch that `isUniCode` points to, so every use gets renamed. Since behaviour doesn't change, existing rendering output should stay pixel-identical, and a test of that would pin it down.